Adding a group in the main activity looks up the localized default group name over and over, both inside the loop that searches for a free name and again when assigning it. The lookup should happen once per add, with the generated names staying exactly the same.

Right now `onAddGroup` starts `number` at the group count plus one. It then loops, running a single-row query on `GroupTable.name` for the default name with `number` appended, and increments `number` while a match exists. Every pass through that loop calls `getString(R.string.edit_group_default_name)`, and the final assignment to `group.name` calls it again. The value cannot change during one call, so the repeated resource lookups are wasted work. Having the same expression in two places also means the name that was checked and the name that is saved could drift apart if only one of them is edited later.

I'll resolve the string once into a local before the loop and use it for both the uniqueness check and the assignment. I'm deliberately not reworking the counting approach itself, for example by querying existing names in bulk. That would widen the change past the cleanup. Behaviour should be identical, so a test can pin down two things. First, with no gaps the new group is named the default name plus count plus one. Second, after a deletion leaves a collision, the name skips forward to the first free number above the count.